The image upload thread no longer builds against the current HttpAgent request API, which is also tightening its parameter and handler types across the project. It needs to compile again and keep posting the chosen file to the post-images endpoint, so photo publishing still works.

Right now UploadImagesThread calls HttpAgent.execute with named arguments: host, method, headers, param, uploadFiles and responseHandler. It leaves out the other parameters and relies on their defaults. Under the reworked HttpAgent those names can no longer be used from this call site. Probably execute is now declared in a way Kotlin cannot address by parameter name, and the other call sites are being adjusted for stricter nullability and String-typed maps at the same time. So I pass everything in order: URL, POST, headers, params, then null for the two parameters that sit between the params and the files, then uploadFiles and the JsonResponseHandler.

I need to check the declared order and confirm that those two middle slots accept null and that null matches what the omitted defaults meant before. If not, the request could change silently. I could add a Kotlin wrapper that keeps named arguments, but that is more API for a single caller. A test should check that the multipart part is still sent under "photoupload" and that success still reads webImageId into webImgId.